The pedal-machine screen cannot be reached from the Tools screen: tapping "see machine" only logs the event. Users should be able to open it, tap to count pedals, and have each tap saved to the day's record and shown in the history count.

Today the SEE_MACHINE click in ToolsFragment logs analytics and stops, because the interstitial plus ShowBottomSheetAction launch is still commented out. ToolsMachineFragment itself does not hold together yet. Its imports point at the wrong packages. It overrides getScreenName rather than provideScreenName. Its pedal listener is PedalCountListener, and ViewClickListener2 is typed against unclear holder types and does not pass a binding it can use. The fragment also gets MomScreenViewModel through viewModels, so a pregnancy update would probably land in a fragment-scoped instance that the rest of the activity never sees. I'll move that to activityViewModels and make it reachable from the listener. The binding also needs the names the fragment uses: btnPedalCount, tvPedalCount and tvMachineCount. The listener should call launchPregnancyUpdate directly with the ClearModelAction. Its other branch depends on the privacy page, which doesn't take this listener yet, so I'll set it aside.

The test should open the sheet and tap btnPedalCount once. It then checks that tvPedalCount reads "01", and that exactly one tap is counted. The stored update is asynchronous, so the test waits until machineCount in the daily record state equals 1f and only then asserts it. It also checks that tvMachineCount shows "01", so the stored value reaches the history view.